The hotel search results screen no longer fits the shared search-results components and view model it is built on. Their parameter names and types have changed, and the car and hotel rooms screens have already moved to the new shapes. There is also a user-facing bug: tapping a sold-out rate status opens a bottom sheet with nothing in it. The screen should build against the current components and read loading and error state the way the other screens do. Sold-out taps should give the user a short notice instead of an empty sheet, and the top bar, filter/sort bar and snackbars should behave consistently across verticals.

Right now the screen reads `viewModel.loading` to decide whether to show the skeleton, and it reads `viewModel.fullScreenErrorModel.value` for the full-screen error. It calls the shared composables with argument names they no longer accept: `errorMessage`/`actions` on `SearchResultsErrorView`, `cardsCount`/`content` on `LoadingScreenMap`, `sortList`/`selectionIndex`/`onTextItemClick` on `SortBottomSheetContent`, the old `FarePriceDetailsSheetContent` flags, `description` on the empty view, and `label` on `TravelButton`. The car and rooms screens already use `subTitle`, `onNavigationIconClick`, `menuItems`, `totalElements`, `status`, `onFilterClick`, `onSortClick`, `model`, `isBenchmark` and so on. So the fix here is mainly to adopt the same contract, not to invent a different one.

Loading becomes `viewModel.resultsLoadingStatus == SearchResultsLoadingStatus.LOADING`, and the error branch reads `viewModel.fullScreenError`. The existing comment about the non-null check followed by `!!` in the same composition still holds for the new property. The sort error view takes a `title` now, so I pass an empty title and the inventory message. The loading skeleton only needs `loadingCardCount` and a modifier. The policy sheet maps `violationLevel` onto `model` and passes `isBenchmark = false`, `isCorporateRate = false`, matching what the car screen does for a non-corporate case. The sort sheet still feeds `viewModel.sortingModel.selectionIndex` as the selected id, which I should confirm means the same thing in the new API. `HotelResultsMapList` now appears to hand back a nullable selection, so I guard with `it?.let(onHotelSelect)` instead of widening the screen's callback.

The rate-status case is the real behaviour fix. Today `onRateStatusClick` opens the sheet with a `RateStatus` type, but `BottomSheetContent` renders nothing for it, so the user gets an empty expanded sheet. I could give the sheet real content. But a sold-out status is a one-line notice, and a snackbar fits it better. So the click goes through a sold-out handler using the existing `scope`, `snackbarHostState` and `context`, the `RateStatus` branch leaves the sheet's `when`, and `null` becomes the only no-op. The `RateStatus` variant of `HotelSearchResultsBottomSheetType` and its imports probably need cleanup elsewhere so the `when` stays exhaustive.

The `shouldEnableSwipe` argument goes away because the layout no longer takes it. That means the sort sheet's swipe behaviour now follows whatever `TravelBottomSheetLayoutM3` does by default. I need to check that default, since the old comment says the sort sheet deliberately could not be swiped away.

I also want the scaffold slots to mirror the other screens, so I'm adding small composables for them. The top bar uses `TravelTopAppBarTitle` with `isConnected` observed from the view model's live data, seeded with `store.state.app.isConnected` the same way the rooms screen does it. It passes the map/list menu items and a snapshot of `viewModel.banners`. The bottom bar shows `FilterSortBottomBar` for every status except LOADING, including empty and failed results where the count can be zero. Its sort click opens the sort sheet or flags the sort error. A snackbar host renders the copy and sold-out notices. The top-bar menu actions now call the expand/hide animations by their current names. The clear-filters button's `onClick` becomes a copy-error action built from the same arguments as before.

Tests should pin down a few behaviours. LOADING shows the skeleton and hides the filter/sort bar. A non-null `fullScreenError` shows the error view with the clear-all-filters button. An empty result list shows the no-accommodations title and message. The sort error view replaces the list while its flag is set. Tapping a sold-out rate status posts a snackbar and leaves the bottom sheet closed. Selecting a sort option still reports the chosen index through `onSortOptionSelected`.